Transaction-scoped value lookups on the nullable frequent-long chunk skip rows whose version is 0. Both the value-set scans and the null/explicit-null scans are affected, with or without a deletions bitmap. findExplicitRowsInTransaction on the same chunk already treats version 0 as visible, so the same transaction can report a row as present through one path and absent through another. Queries can therefore silently miss rows. The wanted outcome is that every transaction scan in this chunk uses one visibility rule that includes version 0, matching findExplicitRowsInTransaction.

Each transaction scan in this chunk walks chunk rows up to chunkLimit and reads the row's version with version.readLong(chunkRow). It only looks at the row when that version passes a check. The value-set matches and the explicit/null lookups currently use rowVersion > 0. The variants that take a deletions bitmap also require !deletions.get(globalRow), where globalRow is chunkRow + chunkBase. A comment in the first loop says outright that this strict check differs from findExplicitRowsInTransaction, which accepts 0. A version of 0 is probably what rows committed at the base or initial version carry. These scans drop those rows while the explicit-row scan keeps them, so results depend on which lookup path a caller happens to take.

The fix is to line up the predicate, not to add any new machinery. I'll change every one of these checks to rowVersion >= 0 and rewrite the comment so it states the shared rule instead of the divergence. Negative versions stay excluded, since they presumably mark rows that are invisible or not yet committed, and nothing about that class changes. The deletions test stays exactly as it is in the bitmap variants. Only the version half of the condition moves.

I considered the other direction: narrowing findExplicitRowsInTransaction to > 0. That would turn a consistency fix into a behaviour change for a method that is probably already relied on. It would also still hide version-0 rows everywhere. Factoring the check into a shared helper is tempting, but the loops are deliberately written out per variant, probably for speed. Changing the literal comparison in place keeps that structure and the diff small.

There are eight loops in all: the value-set scans with and without deletions, and the explicit/null scans with and without deletions, each in two copies. All of them must change together, or I just move the inconsistency somewhere else. Inside the loops nothing else changes. getExplicitRow returning -1 is still handled the same way: skipped in the value-set scans and handled by the existing -1 branch in the explicit/null scans. matchExplicitValue still sees the same valueSet and containsExplicitNull arguments. I still need to check whether other chunk types, or the other long chunk variants, carry the same > 0 check. If they do, they probably need the same change to stay consistent across column encodings. That is outside this file.

A test should build a chunk where some rows have version 0, some positive, and some negative. It should then assert that every transaction scan returns the version-0 rows and the positive ones, and never the negative ones. The cases to cover are value-set matching including an explicit null, null/explicit lookups, and both with a deletions bitmap that marks one of the version-0 rows, which must then be excluded. The test should also compare the output against findExplicitRowsInTransaction on the same data, so the two paths can't drift apart again.